In ParmSis, and in a few sibling classes, strings are built with explicit StringBuffer chains: a buffer is created, appended to and converted back to a String. This happens when adding the machine user name or the nombre parameter to ProgEjec, and when printing "Parametros " error messages. The code is verbose and hard to read, and it uses a synchronized buffer where none is needed. The concatenations should be expressed plainly. The resulting strings and console output must stay exactly the same.

Today ParmSis builds each of these strings by hand. It appends " /N=" and the quoted user.name to ProgEjec. It prefixes "/N=" plus padding spaces when only sisrut is given, and appends " /N=" plus ParNombre when only nombre is given. The three catch blocks print "Parametros " followed by err.toString(). Each of these uses a throwaway StringBuffer and a final toString(). Nothing is wrong functionally. It is noise, and the same pattern shows up in IMAE, Sisinf and VSRC, which I'm cleaning up at the same time so the style is consistent.

I'm replacing each chain with ordinary + concatenation. I'm not switching to StringBuilder, which would keep the clutter, and I'm not using String.format, which would change how the literals read and add parsing overhead. With + the compiler produces equivalent code, so the output is unchanged. For the error prints, "Parametros "+err calls String.valueOf(err), which gives the same text as err.toString() for a non-null exception. In a catch block err can't be null, so nothing changes there. ProgEjec is already forced to a non-null String before each concatenation, so no "null" text can creep in. SacarNomMaq and ParNombre are only used inside their non-null guards, as before. I keep the exact padding in the "/N=" literal and the escaped quotes around the user name.

A test should pin down ProgEjec for three cases: user.name set, only sisrut given, and only nombre given. It should also check the exact "Parametros " message when the parameter file is missing. The VSRC date formatting, where "0"+v replaces the buffer version, deserves a quick check with single-digit values.